When the caller hangs up just as the callee taps a button on the incoming-call screen, the reply to the server fails. The screen shows the error and closes, but the ringtone keeps going and the app still thinks a call is incoming. Ringing should stop whether the reply succeeds or fails. Separately, the in-call WebView accepts mixed content, and it should refuse it. Both behaviours need tests so they do not come back.

In IncomingCallActivity the button handler starts a background thread that calls ChatApi.respondCall. Only after that call returns without throwing does it call CallRingingService.stop and CallNotifier.setActiveIncomingCallId(0). If the call has already been cancelled, respondCall throws. The catch branch shows a toast, probably built from the server's message, and finishes the activity. It never reaches the two cleanup calls, so the ringing service keeps running and the active incoming id is not cleared.

I could copy the two cleanup calls into the catch branch. A finally block is simpler and covers every exit path, so I'll move them there. The accept branch goes on to use the response's url, and that still happens after respondCall succeeds. In NativeInCallActivity, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. The call page probably loads over a single scheme, but that still needs a check.

In CallJobsTest, after the existing decline case, I'll have Bob offer a voice call and cancel it through the stub's call-cancel endpoint. Then I'll open IncomingCallActivity for that id and click decline, and wait until the activity is finishing. The test should assert that the latest toast reads "This call has already ended." and that the next stopped service is CallRingingService. nextStoppedService pops from a queue, so the earlier decline's stop has already been consumed. The in-call test should also read the mediaWeb settings and assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.